The injector for the boot service exposes setters named only by position (injectField1, injectField2, injectField3), so callers cannot tell which dependency each one sets. Each setter should be named after the field it fills, consistently with the other injector classes.

Right now SmartRefuelingBootServiceInjector has three static methods that each assign a single field on a SmartRefuelingBootService instance: dataFileManager, smartRefuelingUpdateManager and bootHelper. Their names are numbered and carry no meaning. A call site reading injectField2 gives no clue that it sets the StationDataManager. The bodies are fine. The trouble is only the names, and the same pattern probably appears in every injector in the project. I'll rename each method after its field: injectDataFileManager, injectSmartRefuelingUpdateManager and injectBootHelper. That keeps the naming in line with the other injectors being renamed alongside this one.

Parameter types, parameter names and assignment bodies stay exactly as they are. Only the method names change. Every caller of the old names, probably the generated component or factory code that wires the boot service, has to be updated in the same change or the build breaks. I still need to search for any remaining injectField references. A simple test should check that each renamed method sets the matching field on a fresh instance and does not touch a neighbouring field.